In AnimMove, the local variable named `height` in the card-drawing code holds a small downward offset, not a height. It sits next to `rect.height()` and `rectMain.height()`, which makes the code misleading. Rename it so its role is clear, without changing drawing behaviour.

While drawing a moving card, the code computes a small vertical nudge. It takes half of `rectMain.height()`, subtracts the card's `rect.height()`, and divides by 26 and then by 2. The comment above it gives about 7.7 pixels as an example. That value is stored in a float called `height` and then added to `moveY` to get `top`. The name suggests a dimension of something. It reads badly beside the two real `height()` calls in the same lines. It also reads badly beside `rect.height() + top`, which builds `rectFor`.

I'm renaming it to `shiftY`, which matches the comment's "downward shift" and sits naturally next to `moveY`. It's purely a local rename, used only in the `top` computation, so nothing else needs to change. The arithmetic, the int casts and the resulting `Rect` stay identical. A test, if any, would only confirm that `rectFor` comes out the same as before.